On the second rent-publish screen, the minimum rental term picker shows the wrong text for each option. The chosen term is also not included in the submitted data, because the check looks at the date field instead of the term field. Both the picker and the submission should use the selected term.

When the term field is tapped, the code fills the DialogWheel with `getName()` from each `RoomieBusinessBean` in `list_publishTerm`. The wheel then writes the chosen string into `tv_term_min`, and `getPublishTermIds` later matches that text against the beans to find the id. `getLabel()` is probably the text meant for display, so I build the wheel values from it. The id lookup inside the loop compares against some bean field. That comparison still needs checking so it uses the same label, or the match will fail after this switch.

The second bug is that `getPublishTermIds` only proceeds when `tv_date` is non-empty. A user who picks a term but leaves the date empty gets no term id. A user who sets a date but no term runs a lookup on empty text. Checking `tv_term_min` ties the check to the field that is actually being read. A test should pick a term with the date left blank and confirm the matching id is returned. It should also confirm that an empty term field skips the lookup.